The GCM message handling and its nearby helpers use names that hide what the code does. A SearchUser's friend and approval states are read and written through "selected", "invited", "accepted" and "hidden" accessors. LocationData stores the location provider through an "address" setter. The wakeful-intent release is a call named only "a", and there are one-letter locals and throwaway names like "intent2". Anyone reading or changing friend-status or location-sharing logic has to translate each name by hand, which invites mistakes. The names should match what they hold, with no change in behaviour.

In the GCM intent service, each incoming message is handled by action. When a location arrives, a SearchUser is filled from a database cursor. The cursor columns are clearly named isFriend, isWaitingForMyApproval, isWaitingForHisApproval and notifyLocation, but they are stored through setSelected, setInvited, setAccepted and setHidden. The check that decides between posting a notification and starting the map activity reads searchUser.isHidden(), which actually means "notifyLocation". The add_friend, remove_friend and invitation paths have the same mismatch. In createMapIntent the JSON "provider" value goes into setAddress. At the end, GCMBroadcastReceiver.a(intent) is called, and its purpose is unclear from its name. It is the call that completes the wakeful intent.

None of this is a logic fault. The cost is readability. FriendListAdapter's comment has to spell out that "selected wins over invited and accepted", and a reader has to know that "selected" means friend. I want the names to carry the meaning. So the SearchUser accessors become setFriend/isFriend, setWaitingForMyApproval/isWaitingForMyApproval, setWaitingForHisApproval/isWaitingForHisApproval and setNotifyLocation/isNotifyLocation. LocationData's setter becomes setProvider. The receiver call becomes completeWakefulIntent. In the same pass I rename locals: `a` becomes `account`, `mapActivity` (which is an Intent) becomes `mapIntent`, and `intent2` becomes `friendsReceived`.

I could add well-named wrappers and leave the old accessors in place. That would keep two vocabularies alive and leave call sites inconsistent. A straight rename across every caller is cleaner, and the compiler will flag any caller I miss. The mapping has to be exact: selected→friend, invited→waitingForMyApproval, accepted→waitingForHisApproval, hidden→notifyLocation. In FriendListAdapter the branch order and action numbers (1 through 4) must stay the same, and its class doc and order comment need rewording to the new terms.

Some strings must not change. The JSON keys are "waitingforMyApproval" (lowercase f), "acuracy", "provider" and "locationTime". The database column names, the account type "es.syterel" and the broadcast actions "FRIENDS.RECEIVED", "ACCOUNT.CREATED" and "ERROR.CREATING.ACCOUNT" also stay. These are wire or storage contracts, and renaming them would break the server or existing data. The notification condition keeps its exact logic: it still notifies when notifyLocation is true, or when MainActivity is stopped or not locating.

The same renames have to be made elsewhere. SendLocationTask uses setAddress/getAddress for the provider and has locals `a` and `l`. Its constructor parameter is named after the class GCMIntentService, so I rename it to `service`. The SearchUser and LocationData classes need their fields and accessors renamed. GCMBroadcastReceiver's method needs renaming. FriendsDatabase.insertFriend probably reads the SearchUser getters, so it needs a look too. While I'm at it, I'll tidy similar names in CreatingAccountActivity: `smsVerifier` becomes `messageDialog`, `showError` becomes `showMessageDialog`, and `simNumber2` becomes `localNumber`. In ReceiverRegistrar, the constructor parameter becomes `activity`. Any other callers of the old SearchUser or LocationData accessors still need checking.

Because behaviour should not change, tests should pin down equivalence. A location JSON should still round-trip through SendLocationTask's serialisation and createMapIntent with the same provider value. Each GCM friend action should call insertFriend with the same flag values as before. FriendListAdapter should still choose actions 1 to 4 and the same icons for each flag combination, including action 3 when both waiting flags are set and the user is not a friend. The notify-or-open decision should follow the same conditions. The wakeful intent should still be released at the end of every handled message.